The injection factories in the profile and count code refer to their framework and coroutine types by opaque names. CountRemoteDataProviderFactory implements `ky0.d_2` and takes its dispatcher as `kotlinx.coroutines.k0_2`. Sibling factories use the same `d_2` contract, and one uses a separate `BindingFactory`. Nobody can tell from these names what the classes implement or what they inject, and the interfaces don't line up with the rest of the dependency graph. The factories should declare the real Dagger factory contract and the real coroutine dispatcher type, so the code reads clearly and wires consistently.

CountRemoteDataProviderFactory takes seven providers: a BatchApiClient, an IPreferenceHelper, a CountResponseProcessor, a ProfileTypeFilter, a dispatcher typed `Provider<k0_2>`, an AlneLixUseCase and an ExperimentBucket. Each get() builds a new CountRemoteDataProvider. The class implements `ky0.d_2<CountRemoteDataProvider>`, and `k0_2` appears in the field, the constructor, `create` and `newInstance`. It is unclear what either name refers to. From the way they are used, `d_2` probably plays the role of Dagger's `Factory` and `k0_2` the role of `CoroutineDispatcher`. Because the type system sees them as distinct types, this factory and its siblings don't share a recognisable contract with code that expects `dagger.internal.Factory`.

The fix is to name the real types. I switch the implemented interface to `dagger.internal.Factory` and the dispatcher type to `kotlinx.coroutines.CoroutineDispatcher` everywhere it appears: the field, the constructor, `create` and `newInstance`. Only the types change. The field names stay as they are, even where they mislead (dispatcherProvider is fine, but cacheProvider supplies a ProfileTypeFilter and trackerProvider supplies an AlneLixUseCase). The class comment already warns readers to trust the declared types over the field names, so renaming can wait.

An alternative would be to keep `d_2` and add some alias or bridge to Factory. That only adds indirection, and the same swap is needed in many other factories anyway. SingletonFactory in two packages, ProfileCacheFactory, ProfileMenuRepositoryFactory, PreferenceSettingsFactory, NetworkFactory, CountExperimentSourceFactory, ProfileDataSourceFactory and ProfileOptionPresenterFactory all move from `d_2` to `Factory`. ProfileDetailLogic_Factory moves from `BindingFactory` to `Factory` as well, and its ProfileRepository import changes to `app.profile.actions.ProfileRepository`. A few of these use the fully qualified name in the implements clause instead of an import.

There is one edge case to check. CountRemoteDataProvider's constructor must accept a CoroutineDispatcher in the fifth position, or `newInstance` won't compile. I also need to confirm that whatever binds the dispatcher provides a `CoroutineDispatcher` binding rather than the old type. Any leftover references to `ky0.d_2` or `k0_2` elsewhere should probably be swept up too. For a test, the dependency graph should compile. A unit test should pass mock providers, including a test dispatcher, to `create`, and check that get() returns a distinct CountRemoteDataProvider each time with the dispatcher forwarded unchanged.